Image uploads from a content Uri sometimes send the wrong content length. The file size comes from the input stream's available(), which only reports how many bytes can be read without blocking, not the true length. For many content providers that value is 0 or a partial count, so the request body length does not match the bytes actually sent and uploads fail or are truncated. Uploads should report the real byte length of the image. The HTTP response should also always be closed once it has been handled.

Today the handler opens the Uri, reads `it.available().toLong()` as the file size, and then decodes only the bounds on that same stream with `inJustDecodeBounds` to get width and height. The size is then used when building the upload request. The comment claims the size is read before decoding consumes the stream, but available() never promised the total length. It reports only the bytes readable without blocking. For provider-backed or remote Uris it can be anything down to 0, so the declared length can disagree with what the body writes.

I'll count the bytes with a separate full read of the Uri: open it again, read it in 8192-byte chunks until read returns a negative value, and sum the counts. If openInput returns null I'll throw an IOException naming the Uri, which matches how a null stream already fails the Observable. This costs an extra pass over the file. I prefer that to querying the provider for OpenableColumns.SIZE, because the provider value can be missing or unreliable, while a read gives exactly the bytes the body will stream. The bounds decode stays on its own stream, so nothing about width and height changes. The other handler has the same available() pattern, and its comment notes that the size must equal what writeTo sends. I'll apply the same counting there.

Separately, the Response is never closed. That happens on the non-2xx throw, the missing-Location throw, and the success return. Wrapping the handling in `response.use` releases the connection on every path while keeping the same exceptions and the same PictureResult. A test should use an InputStream whose available() returns 0 and check that the reported size equals the full byte count. It should also check that an unopenable Uri raises IOException and that the response is closed when a non-2xx reply is rejected.